In the suggestion report fragment, the response handler stores the parsed body in a variable called getalldoctormodel, even though it holds a Suggestionmodel. The name reads as copy-paste and misleads anyone reading the screen. It should be named for what it holds, and behaviour must stay the same.

The onResponse callback in Suggestionrpt_frag puts response.body() into a local named getalldoctormodel. It then clears list and, when the body is non-null with status 1, loops over getData() and adds each entry with Arrays.asList. The name has nothing to do with doctors, so it reads as a leftover from another screen. The sibling fragments have the same problem: Support_frag uses getalldoctormodel for a Supportmodel, and Transfer_frag uses getcitymodel for a Unitmodel. I'm renaming those alongside this one to a name matching each type.

I'm renaming to suggestionmodel and changing only the identifier. The null check, the status comparison, clearing before the check and the loop stay exactly as they are. Restructuring the loop or moving the clear would be a separate behaviour change. The local is scoped to the callback, so nothing outside it should need updating. Since nothing behavioural moves, there is nothing new to test. A compile and a quick check that the list still fills on status 1 is enough.